Three gameplay bugs need fixing. A path point whose entry in the level's path table asks for several repeats is not walked that many times. An arena trigger with a timer runs its timer correctly the first time the hero enters, but not on later entries, because the timer does not start again. A trigger that holds until its claimed sprites finish their paths fails when one of those sprites is removed from the world. Repeat counts should be honoured, every entry should get a full timer, and removed sprites should no longer block the trigger.

In PathSprite's path-walking code, when a point is repeated the sprite calls setPathPoint on the same point and decrements pathState[2]. When it moves on to the next point, nothing reloads pathState[2] from the table. So the repeat counter for the new point is whatever the previous point left behind. The fix is to load pathState[2] from LevelLoader.pathTable[stats[31]][pathState[0]][1] when advancing, and to drop the decrement from the repeat branch. Probably the counter is already decremented in the condition that guards this branch, which still needs a look, so decrementing again there would be one too many. To test this, I'll give path 0 a there-and-back offset list and time how long the tower (actor 4) spends in state 9 with a repeat of 1 and then 3. Three repeats should take clearly more than two and a half single passes. The test must restore the offset and path tables afterwards.

In Trigger, activation calls inheritRect, sets state 1 and claims actors, but it never clears timer3. A timed trigger that finishes once and starts again picks up the old count. Resetting timer3 to 0 at activation, next to setState, gives every entry a fresh timer. The test uses the arena trigger (actor 10) with stats[26] 0, so it waits for the hero to leave, with stats[27] 4 and stats[28] 2, which its comment puts at 24 ticks. Over two entries it should be current after 20 ticks, cleared 10 ticks later, and the hero steps out between entries.

Mode 2 calls GameWorld.findActor(slot).pathDone on every claimed slot. Once a claimed actor is detached, findActor presumably returns null and this dereference fails. I could clear slots on detach, but that would touch the world code. Instead I'll skip null lookups, so a missing actor counts as finished. The test claims the tower, detaches it, and expects Trigger.current to go null.